Saving and listing translation history does not work reliably. The history DAO, its session and DaoMaster are built on their own configuration, database and statement types, while the greenDAO base classes they extend work with greenDAO's own types. Binding a record for insert assumes the statement greenDAO passes in is a particular wrapper class, so inserts can fail at runtime. The History and Favourites pages in MainActivity depend on this layer. The wanted outcome is that records can be created, saved, read back and cleared through the standard greenDAO types, and that both pages show them.

Right now HistoryRecordDao extends greenDAO's AbstractDao, but its constructors take a DaoConfiguration. createTable and dropTable take a DaoDatabase, and bindValues takes a DaoStatement, all from the unnamed package. Inside bindValues the statement is cast straight to com.google.android.datatransport.cct.a, a class whose name says nothing about what it does. Then t() and indexed setters such as l(1, date) are called on it. If greenDAO hands over one of its own statement objects, that cast fails, and every insert fails with it. DaoSession and DaoMaster have the same mismatch: the session fills in identityScope on its own configuration type, and DaoMaster wraps a raw SQLiteDatabase in SqliteDatabaseWrapper.

I want the whole chain on greenDAO's types: DaoConfig, Database, DatabaseStatement and StandardDatabase. I could keep the parallel types and add adapters at each boundary, but that doubles the surface and still leaves the base class working against something else. In bindValues I keep the existing binding helper so that the column order and the bind indices stay the same. The SQL comment warns that bind index, cursor offset and ordinal all move together. The only difference is that the helper wraps the incoming DatabaseStatement instead of casting it. I still need to confirm that this class has a constructor accepting a DatabaseStatement and forwards its calls to it. In DaoSession the identity scope now goes through setIdentityScope, using IdentityScopeLong when keyIsNumeric and IdentityScopeObject otherwise. The None and Session cases and the exception for other types stay as they are. clear() still has to cope with a null scope.

A Robolectric test should start the app the way a first run does, through LauncherActivity and then MainActivity. It should insert records with and without the favourite flag and check that the History and Favourites pages list the right ones. It should also check that clear() works under both scope types and that a constraint violation surfaces as SQLiteConstraintException.